The live-room message beans set `mLiveMsg.code` with bare integers such as 1005 for a link-mic apply. These magic numbers are hard to read and easy to get wrong, and they can drift from the codes the rest of the app dispatches on. Each code should be expressed through the shared message-type definitions instead.

Right now `LinkMicApplyMsg.getLiveMessage` fills in the nickname, content and extra string, then sets `code = 1005` as a literal before the click type and sender. Its sibling beans do the same with their own numbers: 1016 for stop-say, 1009 for invite, 1051 for game end, and so on. Nothing ties these numbers to a name. So a reader can't tell what 1005 means, and a typo would quietly send a message down the wrong rendering path. The base package already has an `ILiveMsgType` type. I'll reference its named constant for link-mic apply rather than copying the number into yet another local constant, so the meaning lives in one place.

The value itself must not change. I still need to check that `ILiveMsgType.LINK_MIC_APPLY_MSG` really equals 1005 and that the other constants I use match the literals they replace. The only other edit is the import. A simple test should assert that `getLiveMessage()` still yields code 1005 with click type 1.